The code base wraps strings in redundant `new String(...)` calls and initialises variables with throwaway empty strings that are overwritten right away. This creates needless objects and clutters the code. Strings should be used directly, with behaviour unchanged.

In `ProcessFiles`, the filename from `theTableModel.getValueAt(i, 0).toString()` and the destination path built from `getDestinationFolder()` plus the source file's name are both wrapped in `new String(...)`. Java strings are immutable, so the copy adds nothing but an allocation per file. The same pattern shows up in the playlist classes, in `ListCopyApp`, and in `AbstractPlaylistFile`. There, locals such as `readLine` and `path` are set to `new String()` and then reassigned before use. `clearControls` also passes `new String()` where a plain empty literal would do.

I'll assign the expressions directly and leave the loop variables uninitialised wherever every path assigns them before reading. Nothing in the shown code relies on the result being a separate instance, for example an identity comparison with `==`. Elsewhere still needs a look to confirm that. No new behaviour is involved, so existing copy and move tests should pass unchanged. A check that a copied file keeps its name under the destination folder is enough.